When a Google route is requested with only the second waypoint (via2) set and no first waypoint (via1), things go wrong. The waypoint query string is built as if via1 were present, so it starts with whatever the first-waypoint value holds, followed by a pipe. The duration calculation then reads a third leg that does not exist. A second waypoint on its own should work like a single waypoint, giving a clean waypoint parameter and the correct total duration.

Right now, when via2 is non-null, the query builder formats GOOGLE_WAYPOINT as the existing waypoint value, a "|" and via2's coordinates. That only makes sense if via1 has already been written. Without via1, the prefix is whatever getString returns for a missing key, probably null, which gives a bogus leading segment. In getDurationInSeconds, the via2 leg is always read as legs.get(2). Without via1, the route has only two legs, so that lookup probably throws an index error, and at best it reads the wrong leg. The root cause is the same in both places: via2's position is hard-coded on the assumption that via1 exists.

I'll make both places depend on whether via1 is set. The query prepends the existing waypoint and "|" only when via1 != null; otherwise it writes via2's coordinates alone. The duration code uses leg index 2 with via1 and 1 without it. I'll keep the Locale.UK "%f,%f" formatting so decimal separators stay consistent. The comment on getDurationInSeconds also needs updating to describe the shifted leg index. Tests should cover the waypoint string for via2-only and for both waypoints, and check that via2-only sums legs 0 and 1, for example 600 s and 120 s giving 720 s, with no index error.